The empty-state placeholder and the loading indicator in FavoriteFragment are shown by setting their visibility to the bare literal 0. That is hard to read and easy to mistake for "hidden" or for a count. The code should name the intended visibility state, with no change in behaviour.

Right now the fragment turns on two observable fields with magic numbers. `favorite.emptyVisibility` is set to 0 when `favorite.favorites.size() == 0` after loading. `favorite.loadingVisibility` is set to 0 before the list is cleared and reloaded. On Android, 0 is the value of `View.VISIBLE`, so the behaviour is correct, but a reader has to know that mapping. Next to other calls that probably hide these same fields, a bare 0 is confusing. The fix is to use the `View.VISIBLE` constant in both places. I prefer that to a local constant or a boolean wrapper because the fields already hold view-visibility integers and `View` is the canonical source for those values.

The runtime value stays identical, so nothing else depends on this. I still need to check that `android.view.View` is imported in this file. I should also look for other literal visibility values elsewhere in it. A test would only need to confirm both fields read `View.VISIBLE` in their respective states.